The shopping cart's quantity buttons and error handling can leave the screen out of step with the server. Tapping + or − again before the first change is answered can overwrite the item being changed. A change that fails can be treated as if the previous reply came back again. A cart that cannot load can show whatever list was loaded before. The displayed count should always match the server's. A failed load should show the error and the empty-cart view. A deleted row should leave the list even when the reload after it fails.

Today doIncrease and doDecrease return early only for an invalid group. Each tap fills the shared currentBook and currentInfo and, when the network is connected, runs changeNumberRunnable on the thread pool. A second tap that arrives before message 102 is handled therefore overwrites that shared state while the first request is still in flight. The runnables also write to shared fields. If getCartList throws, carList keeps its earlier value, yet message 105 is still sent, so the handler renders a stale cart. If updateCart, deleteFromCart or clearCart throws, result keeps whatever the last successful call left there, so the handler can read an old success.

I want a flag that is set when a change request is sent and that makes further quantity taps do nothing until the reply arrives. The alternative is to queue taps or give each request its own copy of the state, but that is heavier. Ignoring taps matches how invalid groups are already skipped. The flag must be cleared on success and on failure, or the buttons lock for good. I also need to check that it is reset wherever the 102 reply is handled. In the catch blocks, carList and result should be set to null so that a failure looks exactly like a failed reply. The handler presumably already treats null as an error, but that still needs a look.

The tests should pin down three things. First, two quick taps followed by settling give a count of 2 both on screen and on the server. With the server down, a further tap leaves the count at 2. Second, a cart opened with the server down toasts BaseDao.strError and shows notHavaRt. Third, after a delete is answered, a failing reload leaves the list empty, not showing the old rows, while the server keeps ids 62 and 64.